When a challenge's details are loaded in RetosInfoReto, any player on either the challenged or the challenging team whose position comes back null makes the whole request fail with an exception, so the user sees no challenge info at all. A player with no position should simply be left out of the goalkeeper, defender, midfielder and forward groups, the same as a player with an unknown position code. The rest of the squad should still load, because one incomplete player record should not hide the whole challenge.

Right now, after `construirJugador` builds each player, both team loops (the one for `jugadorRetado` and the one for `jugadorRetador`) sort the player by calling `getPosicion().equals(...)` against "1" through "4". Players go into porteros, defensas, medios or delanteros, and anything else falls through and is dropped. The existing comment even says that a null position throws here. So a null position code triggers a NullPointerException on the first comparison, and that aborts loading the challenge info. I want a null position to be treated like any unrecognised code and simply be skipped.

The smallest fix is to flip each comparison to the literal-first form, `"1".equals(jugador.getPosicion())`, and the same for "2", "3" and "4". That returns false for null and leaves every non-null path exactly as it is. I could add a single null guard before the if/else chain, or switch on the position. But the constant-first form keeps the existing structure, needs no extra branch, and reads the same in both loops. I'm not normalising the value (trimming, or parsing to an int) because that would change which codes count as valid, and that is outside this fix.

Both loops need the change, and the explanatory comment above the first one should drop its note about throwing on null. A test should feed a team list with one player whose position is null next to players with positions "1" to "4" and an unknown code. It should check that no exception is raised, that the null and unknown players land in no group, and that the others are sorted correctly. It should do this for both the retado and the retador sides.